The job steps history screen hands its grid identity to the base grid screen as the bare number 8. Nothing says which grid that number stands for, and it breaks silently if the numbering changes. The screen should name its grid explicitly so its context menu is tied to the right grid in a readable way.

Right now the frmJobStepsHistory constructor calls super(app,8). The 8 is a magic number that GridBaseScreen probably uses to pick the right context menu for this grid. Reading the constructor, nothing connects 8 to the job steps history grid, and a typo or renumbering elsewhere would pass without error. The gridsWithCmenus enum in ixleria.sqlmobilemanager.enums already has a JobStepsHistory member, so I pass gridsWithCmenus.JobStepsHistory and import the enum. That is better than adding a local named constant, because the enum is the shared vocabulary for these grids.

This assumes GridBaseScreen already has a constructor that takes the enum. I still need to check that it does, and that other screens have been or will be moved over the same way. I also need to confirm that the enum's JobStepsHistory maps to the same grid and menu that 8 did. A test should open the job steps history screen and check that the expected context menu appears on its grid.